MatchesListFragment no longer compiles against the current types it depends on. The view-model factory contract, the item animator's enabled state and the generated top-level app bar binding have all moved or been renamed. The fragment needs to build again and keep its behaviour: the animator runs only while loading, and the app bar state stays bound.

The fragment imports MatchesListViewModelFactory from the viewmodel package. It toggles ralnorioItemAnimator.isEnabled from the loading observer and binds AppBarStateBinder to toolbarInclude.appBar. Alongside this, the recycler_refresh bindings now import IncludeAppBarTopLevelBinding from app.databinding instead of the toolbar package. That means the included app bar binding type has changed, and its root field is now probably appBarLayoutTopLevel rather than appBar. The factory type seems to live in app.injection.factory as RalnorioContract. I could rename every use in the fragment, but an import alias keeps the local name MatchesListViewModelFactory and leaves the rest of the fragment untouched. The animator's flag appears to be called enabledFlag now, and I still need to check that it takes set(Boolean) the same way.

Nothing about the behaviour should change. The animator is still gated on loading, and the null-safe let chain still skips binding when binding or the include is absent. I also need to check that appBarLayoutTopLevel has the type bindStateStore expects. A test should confirm that the animator flag follows loading and that the app bar gets bound.